VIP orders paid through Google Pay report their purchase result through a separate listener kept on the request, not through the order-result callback the caller supplies. The VIP flow should report through that one callback, so results go to a single place.

Today VipOrderRequest holds a purchaseListener lambda as well as onOrderResult. When Google Pay finishes, the lambda builds an UploadOrderReqBean from the purchase and calls PurchaseUploadManager.uploadGoogleOrder with a new UploadOrderCallback wrapping the request. The lambda never looks at the result code. PurchaseFlowCallback passes this field to startGooglePay in its VipOrderRequest branch. So the request carries two callback paths, and the one Google Pay actually uses bypasses the CallbackHolder the caller supplies.

I will drop the field and pass helper.onOrderResult to startGooglePay. That means the CallbackHolder type, or the parameter type of startGooglePay, has to accept it as the purchase callback. I still need to confirm that, along with where the upload now happens, since the lambda was doing it. UploadOrderCallback probably loses its only caller from this class, so it needs a look too. A test should pin down that a Google Pay result for a VIP order reaches onOrderResult exactly once, and that the upload still happens.